The product query view model has several public methods with unclear names, queryDelta, queryBeta and latestGamma. latestGamma does the same thing as getLatestResponse, so one question has two answers and readers must check which is meant. The wanted outcome is one clearly named entry per operation, with every caller using it and no change in behaviour for the cart and product screens.

Right now latestGamma and getLatestResponse have identical bodies: both return byIdResult.getValue(). The doc comment explaining that behaviour sits on latestGamma, and the comment in loadById tells readers that latestGamma reads byIdResult. queryDelta fills detailResult through loadProductsByBrand, and queryBeta fills dealOfTheDayResult through loadProductById. The unclear names hide what each call returns. I will delete latestGamma and keep getLatestResponse, because its name says what it gives back. I will also move the doc comment onto getLatestResponse and point the loadById comment at it. I am not keeping latestGamma as a forwarding alias, because that would leave the duplication in place. I will remove queryDelta and queryBeta as well. I still need to check that nothing in the project calls them and whether other methods already load by brand and by id. If something does rely on them, it needs a clearly named replacement rather than losing the behaviour.

Two callers have to change: CartItemFragment2.showProduct and AddToCartBtn. AddToCartBtn uses the method both for its null check before updateCartUi and for reading prDetail. The method body stays the same, so the documented contract holds. The value is null after a new loadById until the new holder gets a value, and a replaced holder's result is never returned. A test should pin down exactly that contract on getLatestResponse, and the build should confirm that no callers of the removed methods remain.